The login form's data binding reads `progress` and `version` from AuthViewModel, but the view model has no public accessors for them. The binding cannot reach the running-job count for the progress overlay or the server version text. Both need to be exposed so the form shows them.

AuthViewModel holds `pendingCount`, the running-job count, and `versionResponse`, the server's VersionResponse, as fields. The login binding, which is being renamed and moved along with this work, calls `model?.progress` and `model?.version` when those dirty bits are set. It registers them as observed LiveData. It turns the progress value into a visibility and builds a "version :  " string from `response.version`. Kotlin property access like this needs Java getters named `getProgress` and `getVersion`. So I am adding two public methods that return the existing fields as read-only `LiveData` and do nothing else.

I am not renaming the fields to match the binding, and I am not exposing them as `MutableLiveData`. Either would leak write access or touch other code that uses them. Null cases are already handled in the binding, since a missing response passes null in place of the version.

A test should check that each getter returns the same instance as its backing field. It should also check that a value posted to `pendingCount` or `versionResponse` reaches observers.